The dialog button handlers in the main menu activity have opaque, numbered names (GameMainMenuActivity$11, $13, $14, $15 and so on). Reading the onCreateDialog switch, you cannot tell what "yes", "next" or "update" will do without opening each class, and several are near-twins that differ only in a sound id or target screen, so mix-ups are easy. Each handler should get a name that says what it does, and every dialog (energy refill, tips, update prompts, no bait, catch, level up, achievement) must behave exactly as it does today.

Today the dialog switch wires each button to a listener class whose name is a number. Case 10 uses $27 for yes and $26 for no. The tips dialog uses $14 for next and $13 for previous. The new-version prompt uses $11 and $16. The deprecated and discrepancy prompts use $15 and $28. The no-bait dialog uses $17 and $16. The catch dialogs (22/25) use $19 and $18, and level-up and achievement both use $18. The names carry no meaning, and the pairs are deceptively similar. $13 and $14 both set GameMainMenuActivity.pendingTutorialDialog and dismiss, but $14 calls Tips.nextTip with sound 5 while $13 calls Tips.previousTip with sound 6. $17 and $19 differ only in launching BaitShopActivity versus GameCanvasActivity. $15 and $28 are the same market hand-off, except that $28 plays sound 5 first.

The goal is a pure rename. Each name has to come from what the button does at the call site, not from the class's position in any numbering. I go through the switch and name by behaviour. $27 becomes BuyEnergyRefillClick and $26 becomes DeclineEnergyRefillClick. $11 becomes NewVersionUpdateClick. The market handler used for case 13 becomes DeprecatedUpdateClick, and the one for case 14 becomes DiscrepancyUpdateClick. The next and previous tip buttons get NextTipClick and PreviousTipClick. The no-bait positive button gets OpenBaitShopClick, and the catch dialog's "go to tank" gets GoToTankClick. The plain dismiss handlers become DismissNoClick (used for the "no" buttons in cases 12 and 21) and DismissOkClick (used for "ok" in cases 22/25, 23 and 24).

The trap is the twin classes. If I just rename files one-to-one in numeric order, I can end up with a class called NextTipClick whose body steps backwards. So I reconcile at the class level. NextTipClick has to hold the nextTip / sound 5 body, and PreviousTipClick the previousTip / sound 6 body. OpenBaitShopClick has to launch BaitShopActivity and GoToTankClick has to launch GameCanvasActivity. DiscrepancyUpdateClick keeps the leading playSound(5), and DeprecatedUpdateClick keeps the silent version. Wherever a class body moves under a new name, its comment moves with it so it still describes the code beneath it. DismissNoClick and DismissOkClick have identical bodies, dismiss then sound 6, so only their comments trade places.

I considered turning these into inline lambdas, as the onDismiss listeners in the same switch already are. I'm keeping them as small named classes instead. DismissNoClick is wired in two places and DismissOkClick in three, so a named class avoids repeating the bodies. Keeping the classes also keeps this change to a rename with no structural risk. The two dismiss classes could probably be merged, since they behave identically, but that is a separate decision.

Beyond the switch and the listener classes themselves, I still need to check the rest of the project for any other reference to the old numbered names. That includes other activities, reflection-based lookups and keep rules. Any such reference would break once the numbered classes are gone.

A test should pin the wiring per dialog. The next-tip button should advance the tip, set pendingTutorialDialog and play sound 5. Previous should step back and play sound 6. No-bait "yes" should start BaitShopActivity, and the catch dialog's "go to tank" should start GameCanvasActivity. The discrepancy update should play sound 5 before the market intent, and the deprecated update should play no sound. Every "no" and "ok" dismiss handler should only dismiss and play sound 6. The energy "yes" and "no" buttons should behave exactly as before.